The view binding classes, such as the one for guide_sell_merge, refer to layout and view ids through an unusual `R$layout` / `R$id` form instead of the module's ordinary `R` class. This probably stops these bindings from compiling reliably against the generated resources. The bindings should use the standard `R.layout` and `R.id` references so the modules build and inflate normally.

Today `GuideSellMergeBinding` imports `R$layout` and `R$id` from `com.uu898.uuhavequality`. It inflates `R$layout.guide_sell_merge` with the parent passed unattached, then looks up `closeBtn` and `mergeGuideTv` inside the `missingId` block, storing each id before its null check. The dollar form names nested classes in a way Java source does not normally use. `layout` and `id` are nested inside `R`, so the usual reference is `R.layout` and `R.id`, with a single import of `R`. I'll switch to that one import and qualify the uses, and leave the surrounding inflate, attach and lookup logic alone.

The same pattern appears in many other binding classes, and each one has to import the `R` of its own package. Most use `com.uu898.uuhavequality`, but some use `com.uu898.common`, `com.uu898.stock` or `com.uu898.account`, so I can't apply one blanket import everywhere. I still need to check the files I haven't touched for other dollar references. The tests should show that every module compiles and that each binding's `inflate` returns its root. For this class, a layout that lacks `mergeGuideTv` should still report that id as the first missing view.